The new-contact screen and its list adapter check friend-request states against bare numbers such as 0, 1 and 2. These values carry meaning (needs acceptance, accepted, rejected) that readers cannot see. The checks should use named states so the two places stay in agreement and are easy to read.

In the activity's item-child click handler, the accept action runs only when `data.State == 0`. It then shows the loading indicator and calls `mPresent.acceptContact`. The adapter switches on the same field with literal cases 0, 1 and 2. Case 0 shows the accept button, 1 the "已接受" label and 2 the "已拒绝" label. Because the meaning lives only in comments and repeated numbers, the two files could drift apart without anyone noticing.

I'll use the named values `NEED_ACCEPT`, `HAS_ACCEPTED` and `HAS_REJECTED` from `IDTConstants` in both places. They need to be compile-time constants so the Java `switch` cases still compile. I still need to confirm they hold 0, 1 and 2 so nothing changes in behaviour. State 3 and the default branch keep their current handling. A test should pin down two things: the accept call fires only for `NEED_ACCEPT`, and the adapter shows the correct view for each named state.